The project info screen's binding exposes its views only under their layout IDs: barINT, etINT, fab, rvLight, llAddDev, llAddDiagram, layoutTotal and presetBar. Those names say little about what each view does. Code that uses the binding should be able to reach each view by a descriptive name, such as its seek bar, percent field, device list or scan button. The existing ID-based fields must keep working, so current callers do not break.

Right now ActivityProjectInfoBinding holds one final field per view, named after the layout ID and set from the private constructor. The activity code that works with this screen is probably moving to role-based names: the other bindings in the project use names like seekBar, deviceIcon and nameText. Here, though, the names are opaque: barINT is the range seek bar, etINT is the percent edit text, fab is the remote status button, and layoutTotal is the group control. I can't rename the ID fields, because bind() and any callers depend on them, and the names have to stay in line with the layout IDs.

So I'll add eight more @NonNull final fields that point to the same view objects: keyFrameBar, seekBar, remoteStatusView, deviceList, percentText, scanButton, lightMapButton and groupControlButton. I'll assign them in the constructor after the original fields are set, by reading this.presetBar, this.barINT and so on. The order matters, because reading a final field before it is assigned would not compile. Each alias gets a javadoc line saying it is the same view as the ID field, so nobody thinks it is a separate view. The constructor signature stays as it is, so bind() needs no change. A test should check that each alias is the very same instance as its ID field (assertSame) after a binding has been made, and that getRoot() is unaffected.